The top-merchant screen, like the merchant list, merchant detail, deal list and album screens, reaches the image-loading library through short, unclear type and method names such as d_2, c_2 and a(...). Nobody can tell from the code what those calls do, and every screen has to be kept in step with them. This screen should use the image loader's own readable API, and it should serialize its request parameters the same way the other screens now do. What users see must stay the same: the same merchant icons load, and the same encrypted request is sent.

In TopMerchantFragment, two inner adapters each hold an imageLoader typed as d_2 and an imageOptions typed as c_2. The merchant cell calls imageLoader.a(merchantIcon, ivMerchantIcon, imageOptions), passing "" when the icon is null. The request builder puts get_top_merchants=1 into a map, serializes it with JsonUtils.mapToJson, and encrypts it through CryptoUtil. If that throws, encryptedParam stays "". The types and the a(...) method are hard to read, and the sibling screens are moving to the universal image loader's public classes at the same time, so this file has to follow or it will stop compiling once the old names go away.

The fix is to import com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions, retype both adapters' fields, and replace a(...) with displayImage(...), whose argument order is the same (URI, view, options). AlbumAdapter shows how the old builder chain maps onto the new one (showStubImage, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisc, displayer, build). So wherever this fragment or its base class builds imageOptions, the same mapping should apply. I still need to check where these adapters get their loader and options, since that code probably also refers to the old names. For serialization, I'm replacing mapToJson with JsonUtils.toJson2, which the other screens now use. I could keep mapToJson, but that leaves two serializers side by side. I should confirm that toJson2 emits the same JSON for a flat string map, because the server only ever sees the encrypted output.

A few cases have to keep working: a null icon still becomes "", the empty-string fallback after an encryption failure is unchanged, and both adapters have to be converted together. A test should check that the serialized and encrypted parameter for {get_top_merchants: "1"} matches what the server expects, and that each merchant cell still requests its icon URL with the configured options.